Workbook fonts cannot keep the metrics of their family once text in them is measured, so measuring code has to look them up again every time. The binary styles reader also has no way to set a font's underline kind (none, single, double, accounting), so that styling is lost.

Cell2 holds a font's properties, such as the text flag and underline. getUnderline returns the underline, but nothing sets it from outside, so the binary styles reader cannot store the value it decodes. I am adding a public setter that stores the int and calls onPropertyChanged(19), the way other property changes probably notify listeners. I still need to check that 19 is the id listeners expect for underline. The setter's name, setCellType, is unclear for what it does. The reader probably calls it by that name, so I am documenting the 0 to 4 meanings on it instead of renaming it. It does not check the range.

For measurement, FontMeasurer asks FontMetricsRegistry for a FontInfo on every lineHeight and textWidth call. I am giving Cell2 a metrics field and a setter so measuring code can attach the family's FontInfo. The registry's new getMetrics returns that family at 1 point, regular. The field is null until something sets it, so every reader must handle null and fall back to the registry. Tests should check that metrics starts null and keeps what is set, and that setting the underline updates getUnderline and fires change 19 once.